Three request methods in LifePicsWebService (addAddressForUser, updateEmailAddressForUser, emptyCart) each create a parameter map that nothing ever reads. This is dead code that triggers unused-variable warnings and misleads readers about how these requests are built. It should be cleaned up without changing any request.

In addAddressForUser, updateEmailAddressForUser and emptyCart, the first statement creates a local mParams as a new HashMap<String, String>. Each method then builds its request URL by appending to a StringBuilder that starts from getEndpoint(). In addAddressForUser a comment spells out the rule: values go straight into the query string, unencoded except for email addresses, album names, special instructions and the password. The map is probably never filled or passed anywhere, which makes it leftover scaffolding. I still need to confirm in each method body that nothing references mParams. If anything did, deleting the declaration would be a compile error, so the build itself checks this.

I'm only deleting the declaration and the blank line after it in those three methods. I'm not moving them to a map-based parameter scheme. That would change encoding and request behaviour, and the comment deliberately describes the current appending rules. The Map and HashMap imports probably stay because other methods likely still use them, but I'll check. Behaviour doesn't change, so a test only needs to confirm each method still produces the same URL as before.